Validating an empty string as an integer crashes with an index exception instead of failing validation cleanly. Validating a null field name with the field-name list also crashes. Both should come back as ordinary validation failures, so user input errors never surface as exceptions.

In isInteger, an empty string makes Integer.parseInt throw NumberFormatException, and the catch block then tries to classify the failure. It first asks isDigit(value). For an empty string that probably returns true, since no character fails the check, so the user would wrongly get the "largeInteger" message. If it returns false, the next branch calls value.charAt(0) and throws StringIndexOutOfBoundsException. I will require a non-empty value before the digit check and test the sign with startsWith("-"). That handles a zero-length value without a separate early return, and the existing fall-through stays as it is.

In isValidName(name, fieldNames), the single-argument isValidName runs first, and then name.length() is read unconditionally. A null name throws NullPointerException there. Using 0 for null fixes it, assuming the single-argument overload already copes with null, which still needs a look. Tests should cover "", "-", and a null name.